The profile screen's menu click listener calls numbered static helpers on the user info activity whose names say nothing about what they do. I want it to call clearly named actions on the activity instead, with identical behaviour, so the report and pin flows can be read and maintained.

Today the listener's report branch sets `pendingRefresh` and then calls `access$6000(activity)`. The later branch, guarded by `!activity.headerPinned`, calls `access$4100(activity)` and then the argument-less `access$5900()`. These names carry no meaning, so I can't tell from this file that one sends a report, one pins the header and one shows a confirmation. I'm switching to instance calls: `report()`, `pinHeader()` and `showConfirmDialog()`. Both guards, the call order and `MessageTextUtils.reset()` stay as they are.

The activity has to expose these methods to the listener. The other listeners, the callbacks and the handler use numbered helpers of the same kind, so they should move together. That way no caller keeps a numbered name. A test should confirm that a second report tap while `pendingRefresh` is true sends nothing. It should also confirm that a pinned header blocks both the pin and the dialog, and that the pin still runs before the dialog.